Peer-to-peer piece transfers over data channels behave poorly. Pieces are too large to move reliably over a data channel. When a peer answers that it does not have a piece, that request's bookkeeping lingers as if it were still in flight. Transfers should use smaller pieces and fully clear declined requests.

The data channel splits segment data into pieces of PIECE_SIZE, now 64 KiB. That is probably larger than many data channel implementations move comfortably in one message, so transfers stall or fail. I'm dropping it to 16 KiB, a size that is widely handled. Any code that assumes pieces are 64 KiB, such as buffer sizing or piece-count math elsewhere, still needs a look.

On PIECE_NOT_FOUND the handler calls failPending and notifies the scheduler, but it leaves the request's entry in requestTimes. A stale timestamp could feed timing or choke logic (CHOKE_LIMIT, CHOKE_MS) as if the request were still pending or slow. I'm removing the sn entry before failing, matching what a completed request should leave behind. A test should send PIECE_NOT_FOUND and check that no timing entry remains for that sn and that the scheduler is still told the piece was not found.